Throughout the app, throttled click handling on views is written as chains like p6.a_2.a(view).c().a { … }, and other files use g6.a_2 or l6.a_2 for the same thing. These names say nothing about what they do, so readers cannot tell that a handler is debounced. Replace them with one clearly named throttled-click API in the drives type dialogs and across the other screens, without changing click behaviour.

In DrivesTypeSelectedDialog, the three type layouts (firstTypeLayout, secondTypeLayout, thirdTypeLayout) each wire a throttled click through p6.a_2.a(view).c().a { … }. The handler calls notifySelected with a title string and a type value, 1 for the first two and 0 for the third. The comment above the block says these are throttled streams, but the call chain hides that. I am switching this file to the shared ViewClicks API in the viewclicks package: clicks(view), then throttled(), then subscribe. It needs a new import. Every handler body and its type value stay exactly as they are.

I'm not writing a local click helper for the dialog. The same a_2 pattern shows up in the other drives dialog, in the fragments, in an activity and in a custom view, and those move to ViewClicks at the same time. One API reads the same everywhere. I still need to confirm that throttled() uses the same window as the old c() and that subscribe still accepts a lambda. A check should show that a fast double tap on a type layout reaches notifySelected only once, with the right title and type.